The series list screen does not behave as intended. The one-time notice that should appear whenever there is notice content never shows on a fresh install. The "notifyNotificate" preference defaults to true when absent, but the dialog is only built when the flag is false. The same screen also calls the pull-to-refresh layout, list adapter, presenter and notify dialog through names that are unclear and probably no longer match those classes. Users should see the notice until they dismiss it once. Refresh should still start, finish on success or error, and auto-trigger as before.

In the fragment, content loaded for the notice is shown only if `notifyNotificate` is false. The preference is read with a default of true, and the comment beside it admits the branch runs only after something has stored false. The dismiss listener re-opens the same "notifySP" preferences, probably to write false. So the logic is inverted: a new user never sees the notice, and the only path that could set the flag to false lives inside the dialog that never opens. The fix is to test for true, so the dialog shows until the first dismissal flips the flag. Empty content still skips the whole block because the `StringUtils.isEmpty` guard stays in place.

The rest of the fragment talks to its collaborators through names whose meaning is unclear. The refresh layout is driven with `f()`, `i()` and `a()`. From the call sites these read as "is refreshing", "finish refresh" and "start an auto refresh". Other files are being moved to readable library APIs, for example `EventBus.getDefault().post`, `setOnItemClickListener` and the `OnItemClickListener`/`BaseQuickAdapter` types, and `SeriesListFragment.initRecycler` uses the same refresh pattern. I'll switch the refresh calls to `isRefreshing()`, `refreshComplete()` and `autoRefresh()` wherever they appear here: in `error`, in the success callback that bumps `pageNumber`, and in the delayed runnable posted with a 150 ms delay. Behaviour should stay the same: stop the spinner only if it is spinning, then carry on.

The adapter wiring, the presenter field and the dialog calls need the same treatment. `SeriesListAdapter` is being given `setOnScrollListener` and `setOnItemClickListener` in place of `setSelectable` and `setItemClickListener`, and the casts to `Selectable` and `SeriesListAdapter.ItemClickListener` stay as they are. `NotifyDialog` is probably exposing `showMessage` and `setListener` rather than `setMessage` and `setDismissListener`. I need to check that `showMessage` only sets the text and does not also show the dialog, so the later show call doesn't run twice. The presenter field becomes `SeriesView` from the contract package. I'll write that type fully qualified and drop the unused `SeriesPresenter` import, not add another import line. Every method called on `presenter` in this class still needs a check against `SeriesView`.

I'm not taking a larger route, such as moving the notice flag into a helper or renaming the preference key. Changing the key would reset or orphan the value for users who already dismissed the notice. Flipping the condition keeps their stored false working. Wrapping the refresh layout in an adapter class would hide the unclear names but keep them in the codebase, and it would not line up with the other files that are adopting the real method names directly.

Tests should cover these cases. With empty preferences and non-empty content, the notice dialog appears. After it is dismissed, the flag is false and a second load shows nothing. Empty content never shows the dialog. For refresh, `error` and a successful load should call `refreshComplete` only when `isRefreshing` is true, the delayed runnable should trigger `autoRefresh`, and clicks on list items should reach the fragment through the renamed adapter listeners.